In the cast device picker, tapping a device after another device has dropped off the list can connect to the wrong one. The click handler uses the position the row had when it was bound, so once an earlier device leaves, a tap picks whatever now sits at that old index. Tapping a row should always select the device it shows.

In DeviceRecycleAdapter's bind step, the click listener already reads holder.getBindingAdapterPosition() and uses it to skip clicks on holders that are no longer bound. But it then calls setSelectedDevice(getItem(position)), with the position captured when the holder was bound. That value goes stale when items shift. If device "A" at index 0 is removed, "B" moves from 1 to 0. A click on B's row still looks up index 1, which is now out of range or holds a different device. The fix is to look up the item by adapterPosition, the value already checked against NO_POSITION. The removed-holder guard keeps working.

The test should reproduce exactly this. I open MainActivity, click tv_connect to bring up the popup, and take rv_devices and its DeviceRecycleAdapter. I add two stub cling Devices named "A" and "B" through onDeviceAdded, wait until two children are laid out, then remove item 0 with onDeviceRemoved. Right away, before any relayout, I click the view at child index 1, which is B's row. tv_connect should then read "B". With the old code the stale index 1 is out of range after the removal, so the click would fail or pick the wrong device. The test also needs imports for the adapter, cling's meta types and UDN.